In the Pymes dialog, the OK and Cancel buttons do nothing. Clicking either of them does not close the window, and neither does pressing Enter, even though Enter is bound to OK. The user has to close the dialog some other way. Both buttons should close the Pymes dialog, and the main window should stay open behind it.

Right now jdPymes builds okButton with the "OK" action command and makes it the root pane's default button. It also builds cancelButton with its icon. Neither button has an ActionListener, so clicks and Enter go nowhere, and the comments in the code admit this. The fix is to give each button a listener that calls dispose() on the dialog. I'm not calling System.exit and I'm not hiding the owner, because only this dialog should go away. An ActionListener fits better than the MouseAdapter style used for the module buttons nearby. Mouse listeners don't fire on doClick or on the default-button Enter key, and action listeners do. Once OK has a listener, Enter closes the dialog too, so I'll update both comments to match. I'll also need the ActionEvent and ActionListener imports.

A test should find each button by its label, run doClick on the event thread, and check two things: the dialog is no longer displayable, and the main frame is still showing. The Salir button in jdEditoriales probably needs the same treatment, so I should check it.